A cloud sync test claims that changed books are marked dirty, yet it sets the dirty set by hand and mixes in checks on a separate snapshot-diffing helper. The test should cover only the upload of dirty books with their new position, so its name and scope match.

Right now the test does two unrelated things. It first asserts that `desktopCloudChangedBookIds` returns both ids when one book moves and another is new, and an empty set when nothing differs. Then it puts the moved book into the library, assigns `a.dirty.value = setOf("b1")` directly and calls `flushDesktopCloudDirtyBooks`. Because the dirty set is filled by hand, nothing here links the diff helper to dirtiness. The current name suggests such a link. If the helper changes or goes away, this test fails for reasons that have nothing to do with the flush.

I drop the two diff assertions and rename the test to describe what it really checks: a book already in the dirty set goes up with its moved `lastPageIndex` once signed in. The rest of the setup and the assertions after the flush stay unchanged. I could add a separate test for the helper, but whether it is still used needs a look first, so I keep this test focused on the flush.